When a unit in the DPU tree is renamed through its context menu ("修改DPU信息"), the node's label changes, but the tree row keeps the width it had under the old name. A longer new name is clipped or shown with an ellipsis until something else happens to rebuild the tree's layout. After the rename is confirmed in the dialog, the tree should show the full new name straight away, with the row sized to the label it now displays. Users rely on these labels to tell units apart, so a half-visible name is misleading.

The tree manager builds the unit nodes under dpuRoot, and a node's label starts with the unit's name. The "ModifyDPUInfo" action opens a ModifyInfoDialog. Once the user presses OK, the DPU gets its new name and the node's toString reflects it. What probably goes wrong is the notification. The label changes, but the DefaultTreeModel is never told that the node itself changed. JTree caches each row's bounds from the renderer's preferred size, so the row keeps the old width and a longer name is truncated. The name update is probably written directly to the user object, or it triggers only a repaint, and neither makes the tree's UI throw away its cached size.

I plan to fire nodeChanged on the model for the affected node once the rename succeeds. That is the standard way to make BasicTreeUI recompute one row. Calling reload or rebuilding the tree through refresh would also work, but it would collapse expanded paths and lose the selection, which is more disruption than a rename needs. Calling repaint alone won't do it, because repaint does not reset the cached sizes. The notification has to happen on the EDT after the name is stored. I also need to confirm that the node I notify is the one that is still in the model. If refresh replaces the nodes, I must look the node up again rather than reuse currentNode.

Other places that change a unit's label, such as address edits or other modify actions, probably share the same gap and need checking. A cancelled dialog should leave everything as it is.

The test needs a real window, so it is skipped when the environment is headless. It sets up a tree holding one DPU and triggers the menu action for that DPU's node. It then waits for the dialog, types a longer name, and clicks OK. Finally it checks two things: the node's text starts with the new name, and the row width from getPathBounds equals the preferred width the renderer reports for that node. That second comparison is what actually pins down the stale layout.